The new sign-in flow (SMS-code sign-in, password sign-in, one-tap sign-in and password reset) records no analytics events. We cannot see how people move through it: which sign-in pages they open and close, which sign-in method they pick, how often they reveal a password or tap "forgot password", why attempts fail before they are sent, and which agreements they open. We need these events reported to Sensors Analytics with the agreed event names and properties, so the product team can measure drop-off and fix the weak steps in sign-in.

The shared analytics helper object, ScXthkUtil, already wraps Sensors Analytics. Each event gets its own small function that calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties. The last one reports a cart_num property. It has no sign-in events at all. The sign-in screens are being built now, on top of a LoginRepository, the new sms/login/reset endpoints on Api, and the LoginViewModel, VerCodeViewModel and ResetPwViewModel. So the screens need somewhere to report what the user does.

I follow the pattern already in the object: one named function per event, placed inside ScXthkUtil. A single generic track(name, props) helper would be shorter. But that spreads event names and property keys across every screen, and typos would go unnoticed. Named functions keep the naming agreement in one place. They also keep call sites as short as the existing ones.

The events split into three groups. Page views and closes cover the register page, the verification-code page, the password page, the one-tap page and the reset-password page. Taps cover password sign-in, verification-code sign-in, forgot password, password reveal, and the user, privacy and children's privacy agreements. Pop-ups cover "account not registered" and "account has no password". Several of these fire from more than one screen. For those, I take a page argument and send it as page_name, so the reports can tell them apart. Pre-send failures get loginFail(way, reason), which sends login_way and fail_reason.

Closing the verification-code page should report how long the user spent since sign-in began. I keep a private lastStartLoginTime in the object and set it through setLastStartLoginTime from the screen that starts sign-in. closeVerificationCodePage sends stay_time as System.currentTimeMillis() minus that value. The catch is the default of 0. If no caller sets it first, stay_time comes out as the full epoch milliseconds, not a duration. So wiring the setter where the sign-in page opens is part of this work. The value also lives only in memory. It resets if the process dies, and it is overwritten each time sign-in starts again, which is what "since sign-in began" should mean.

The agreement taps take a nullable page, because some callers may not know where they came from. With Android's JSONObject, put with a null value probably drops the key rather than storing null. So those events would just arrive without page_name, which is acceptable but worth checking against what the dashboard expects. The other page parameters are non-null, as their callers always know the page.

Beyond this object, the screens and view models must call these functions at the right moments, and that still needs a pass. The SMS check that sends the code, the one-tap failure path in LoginViewModel, and the "needRegister" path in ResetPwViewModel are the probable places for loginFail and the not-registered pop-up event. A test should pin the exact event names and property keys for each function. It should check that stay_time equals the elapsed time after setLastStartLoginTime has been set, and what a null page produces. Since SensorsDataAPI is a singleton, the test probably needs it mocked to capture track calls.